The selection-actions loader still uses opaque short names for Kotlin runtime types: q91 for the two-argument function interface, q40 for the continuation, and ld4.a for the unit value. Its sibling coroutine classes are being moved to the real Kotlin types, and this class should match so the whole family reads the same way. Anyone who opens it should see plainly that it is a suspend lambda taking two arguments plus a continuation and returning Unit. Behaviour must not change: both modes keep building and running a fresh instance exactly as they do now.

SelectionActionsLoader extends SuspendLambdaBase and implements q91. Its constructor takes a q40 continuation and passes arity 2 with it to super. create has the signature (Object, q40) and returns q40. invoke casts its second argument to q40, calls create, runs invokeSuspend with ld4.a, and returns ld4.a. invokeSuspend uses the same ld4.a as its unit. From how they are used, q91 is probably Function2, q40 Continuation, and ld4.a Unit.INSTANCE. The companion classes ErrorReportLambda, CandidateLongPressContinuation and ImageLoadingCoroutine are getting the same treatment, so leaving this one on the short names would make the set inconsistent.

I swap in kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit and add the imports. I could have renamed q91, q40 and ld4 to local wrapper names instead. The other files already point to the runtime types directly, so I follow them.

This only holds if SuspendLambdaBase's constructor and its abstract create and invoke signatures use Continuation and Function2. I still need to confirm that in the base class. I also need to check that no other caller passes or expects a q40 for this class. Both modes in invoke stay the same apart from the cast, and each still returns the unit.

Other short names may remain in the unchanged bodies of create and invokeSuspend, such as whatever the sibling files call hz2.s. I will check those and switch them only where the runtime name is clear, for example ResultKt.throwOnFailure. No behaviour change is intended, so the main check is that the module compiles. A useful test is to invoke the loader in each mode with a simple continuation and assert that the returned value is Unit.INSTANCE and that the mode-specific side effects on the service still happen.